The parameters of paintShape are named offset and endFlag2, and neither name says what it does. One picks which figure to draw: 0 is the correct picture from dd, and 1 is the mirrored picture with mistakes from ddB. The other turns blinking of already-clicked shapes on or off. Anyone reading or calling the method has to work this out from the body or the Javadoc. The parameter names should describe their roles, with no change in behaviour.

Right now paintShape(Graphics g, int offset, int endFlag2) uses endFlag2 in two places. First it checks for 1 to apply the mirror AffineTransform. Then, per element, it checks for 0 to read from dd, and otherwise reads from ddB. offset is read in only one place: the skip condition offset==1 && blink==1 && chkB[ix]==1. That condition is what makes clicked shapes disappear on alternate ticks. So offset is really a blink enable and endFlag2 is really a figure selector. The current names hint at something else, probably names reused from elsewhere, which is why the Javadoc has to explain them.

I'm renaming them to blinkOn and figure. I'm also updating the Javadoc so it talks about the new names. I'm keeping them as ints rather than switching to a boolean or an enum. An enum or boolean would be clearer, but the callers, probably in paint or the panel classes, pass integer literals, and changing the types would ripple into those call sites. A pure rename of the parameters inside this method leaves every caller untouched, because Java binds arguments by position. I'll still glance at the callers to confirm they pass the values in the order blinkOn, figure.

Every comparison stays exactly as it is. figure==1 still triggers the mirror, figure==0 still picks dd, and any other value falls into the ddB branch. I have to make sure no use of endFlag2 or offset is left in the body, or it won't compile. There's no behaviour to test. A quick visual check is enough: left panel unmirrored and steady, right panel mirrored with clicked shapes still blinking.